The vivo union and ad SDKs are not tied into the game's activity lifecycle. The game activity has to call MyVivoSdk's setup and exit methods one by one, and back-press handling lives apart from the SDK. We want the SDK to plug into the activity through the project's common SDK hook interface. Starting the activity should initialise the SDKs, and pressing back should show the SDK's exit confirmation instead of closing the game directly.

Right now MyVivoSdk is a plain singleton. It exposes initSDkInApp(Context) for the union SDK, initADSDK(Application) for ads, and doExit() for the exit dialog. The activity has no uniform way to drive it. The activity is being rewritten to forward every lifecycle callback to an SDKInterface, so MyVivoSdk must implement that interface. init(Context) can call both existing initialisers, taking the Application from context.getApplicationContext() rather than casting the activity itself. onBackPressed can delegate to doExit, so the dialog decides whether the game ends. Those methods stay public and unchanged, which keeps existing callers working. I'm not splitting the SDK into separate per-SDK adapters, because one singleton already owns both SDKs and mainActivity.

The other hooks (GL view, activity result, new intent, start/stop/resume/pause/destroy, configuration and instance state) have nothing to do for these SDKs, so they stay empty. MyVivoSdk imports Intent, Configuration, GLSurfaceView and Bundle. setSelfAct must still run before any ad or exit call, and the activity calls it after init.

Tests should pin down three things. Starting the activity leads to the login and real-name dialogs. Refusing login asks again or ends the game. Back shows "确定退出游戏吗？": the negative button keeps the activity alive, and the positive button finishes it and exits the process.